The state-saver class that keeps per-key saved state inside a composition is very hard to follow. Its fields, constructor, method signature, local variables and header comment all refer to types only by short names such as p32, w51, rh1, s32, vt0, v32, u32, ka1, sa, mz and kq0, which say nothing about what they are. Anyone reading or debugging the key check, the registry caching or the provider and effect setup has to chase every type by hand. These types should have descriptive names, used the same way in every file that shares them. Behaviour must not change.

Today BundleStateSaver takes a map of saved values. In its constructor it builds a state holder and a key-checking lambda. In b() it checks the key, and an unsupported key stops with the message about Bundle-storable types. Otherwise, on the first composition for that key, it builds a registry over the key's saved entry and caches it in the composer. It then provides that registry through two composition locals and registers an effect that holds this object, the key and the registry. At the end it attaches a restart block to the recompose scope. All of this is written against short type names: the interface p32, the saver w51 with its two lambdas, the map rh1, the checker vt0, the registry types t32 and v32, the locals u32 and ka1, the effect sa, and the composer kq0. None of them says what the type is for.

The cause is only naming. The logic is readable once you know that kq0 is the composer, mz is the composable lambda passed in as recomposer, xh1 is a mutable state reference and rr2.a is the shared unit value. Right now a reader has to work that out again in every file. The header comment has the same problem, because it explains the class in terms of v32, u32.a and sa.

I could add comments next to each use, but the same types turn up in many classes. The dispatch lambda, the Wi-Fi QR content and the recompose lambda all use jp0, kq0, mz, vo0, xh1 and rr2. Per-site comments would drift apart. Renaming each type once and using that name everywhere it appears gives one vocabulary: Lambda2, Lambda1, HostComposer, ComposableLambdaImpl, MutableStateRef and UnitRef. In this class the names follow the roles the code shows. The interface becomes SaveableStateHolder, the saver Saver, the state map MutableScatterMap, the checker CanBeSavedLambda, the per-key registry KeyRegistry over a SaveableStateRegistryImpl, the two locals SaveableRegistryLocal and RegistryOwnerLocal, and the effect ProviderEffectLambda. The header comment must be rewritten to use these names.

The edge cases here are about not changing anything by accident. The byte tags passed to constructors (1, 19, 14, 27, 17, 10) stay as they are, because they select behaviour inside shared lambda classes. The bitwise | in the dependency check stays, so composer.h still runs for all three values on every pass. The early return after the unsupported-key failure, the mask 8 | (dirty & 0x70), the dirty & 147 != 146 test and the use of the caller's original zero in the restart block all keep their current form. The error message text also stays word for word. Method names such as b, h, K, f0, N and Q remain as they are; only type names and comments change.

Everything else that uses these types has to change in the same step, or the project will not compile. That includes the other classes that implement or accept jp0, kq0, mz, vo0 and xh1, the constructors that take xh1 or lj2, and the comments that mention rr2.a or zc.s(). I still need to search the whole project for each old name, including comments, so that no stale reference is left.

A test should pin down that behaviour is the same. An unsupported key should still produce exactly the same message. A supported key should get one registry that is reused across recompositions and provided through both locals. The effect should be rebuilt only when this object, the key or the registry changes, or on the first pass. A build of the whole project confirms the renames are consistent.